In ValueChooserDialog, the static field that holds the value the user picks is called `data`. That name says nothing about its purpose and is easy to confuse with the data source also held by the dialog. It should be renamed so it plainly reflects that it stores the selected value that `getSelectedValue()` returns. Behaviour must not change.

The dialog keeps the user's choice in a private static String named `data`. It is cleared to null in `buildUi()`. When the OK button fires, it is set from `combo.getSelectedItem()`, or from `textField.getText()` if the combo index is 1. It is then checked for null or blank to decide whether the result becomes a cancel. `getSelectedValue()` returns it. Next to a static `DataSource source`, the name `data` reads like raw source data rather than the chosen string, which makes the OK handler harder to follow.

Since the field is private, renaming it to `selectedValue`, matching the public accessor, touches only this class. Every read and write has to move with it: the reset in `buildUi()`, the assignments and the blank check in `actionPerformed`, and the return in `getSelectedValue()`. I am not changing the logic, including how a blank entry maps to `JOptionPane.CANCEL_OPTION` or to 1 in `mode`. A test only needs to confirm that `getSelectedValue()` still returns the combo item or the text-field text after OK, and null after a fresh build.